The mapping from the UI's FulfillmentMethod to ways-to-shop search filter strings refers to enum entries by names that no longer match the enum's constant names, so the function doesn't compile. It needs to match the current names while producing exactly the same filter strings.

Right now toWaysToShopSearchFilter switches on FulfillmentMethod.InStore, Delivery and Pickup in camel case. The screen code that also switches on FulfillmentMethod is moving to INSTORE, DELIVERY and PICKUP, so the enum probably uses those names now. This mapper has to follow or the build breaks. Because each branch names an entry directly, any branch that still names a missing entry is a compile error, not a silent fallthrough.

I'm only renaming the branch references. The output strings stay as they are: "IN_STORE" for in-store, "DELIVERY" for delivery, and for pickup the comma-joined "PICKUP_IN_STORE,PICKUP_CURBSIDE". That keeps the search API contract intact. A test should call the function once per enum value and check each of those three strings exactly, including the order of the joined pickup value. Other callers of FulfillmentMethod probably need the same renaming, so they still need a look.